Callers that need a rounded-corner image as a plain Bitmap have no way to get one from the round drawable factory. It only hands back Drawables. They want a bitmap copy with the same corner radius, and the source bitmap released, so the memory is not held twice.

Today the factory's `create(Resources, Bitmap)` wraps the bitmap in an anonymous Drawable that draws the rounded shape on each draw. That is fine for an ImageView. It does not help a caller who needs an actual Bitmap, for example to store it or pass it on. I will add a method that allocates an ARGB_8888 bitmap the same size as the input. It draws the input into that bitmap through a BitmapShader with CLAMP tiling, as an anti-aliased round rect using the factory's existing `radius` field, so the corners match what the drawable path produces. I prefer one baked bitmap over keeping the Drawable and rasterizing it later, because that would leave two bitmaps alive.

The method recycles the raw bitmap after drawing and returns the new one. Callers must therefore stop using the input and must not pass a bitmap they still need or one that is shared. The name says this, and so should the doc comment. I need to check the call sites for that. A test should check that the output has the same dimensions, that the corner pixels are transparent, that the centre pixels match the source, and that the input `isRecycled()` afterwards.